The admin users REST service no longer builds against the current error response type, which probably no longer takes a type parameter. The service needs to keep answering bad requests, such as a username mismatch or a failed validation, with a 400 status and a JSON body carrying the error code and message. Clients rely on that body to show what went wrong.

In AdminUsersService, three error paths wrap an error in `new ApiResponse<ApiError>(...)`. Two of them are in the username update flow: one after a validation failure, and one when the supplied username differs from the current user's. Both write an audit entry with event 1602 and throw a WebApplicationException with BAD_REQUEST and a JSON type. The third builds a BAD_REQUEST Response after an audit with event 1050, wrapping a plain ApiError built from the status code and errorMsg. Elsewhere, such as the store-access base class, the response is already built as `new ApiResponse(error)` with no type argument. So ApiResponse is probably a plain class now, and the parameterized form will not compile, or at least no longer matches how the type is declared.

The fix is to drop the type argument at these three sites and change nothing else. The audit calls, status, media type and error objects stay the same. I could add a shared helper like `webThrowServerError`, but that helper wraps a ServerError, and these paths need ValidationError or a plain ApiError, so reusing it would change the error code. Other services probably use the same generic form and still need a look. A test should pin down that the username-mismatch path returns 400 with a JSON entity whose error has code 101 and the message "Supplied username differs to the current user's username".